The onboarding animation for the wall-mounted diffuser looks its resources up through three aliased imports, each pointing at a slice of a different R class. One is the homeonboarding strings, the others are base drawables and base strings. Sibling onboarding screens do the same with inconsistent alias names. This makes it hard to tell where a resource lives and easy to pick the wrong one. The file should refer to every drawable and string through a single R class, matching the other onboarding screens. Nothing visible should change.

Right now the file pulls in com.daldevio.homeonboarding.R.string as DeviceSetupStringIds, com.daldevio.base.R.drawable as Drawables, and com.daldevio.base.R.string as StringIds. The preview and the outlet image reach through the Drawables alias, and the outlet description and the wall diffuser image each reach through a different string alias. The wall image's content description comes from the module's own strings. The outlet drawable, the outlet description, and the preview's ic_diffuser_v3_wall_installation come from base. Across the sibling screens base drawables get a different alias in nearly every file. Two files even alias base drawables twice, and reading any of them means decoding ad-hoc names.

I'll replace all three aliases with a plain import of com.daldevio.homeonboarding.R and write R.drawable.x and R.string.x. This depends on the module's R being non-transitive-off, or on the base resources otherwise being reachable through homeonboarding's R. Otherwise ic_outlet, cd_electrical_outlet and ic_diffuser_v3_wall_installation won't resolve, and that needs checking in the build config. At least one sibling screen imports com.daldevio.base.R instead, so I have to pick the right R per file, and not every file can use the same one. The other approach, keeping aliases but normalising their names, still splits one concept across several identifiers, so I'm not taking it.

The resource IDs don't change, so rendering and accessibility text should be identical. The check is mostly that it compiles. Beyond that, the preview and the outlet/diffuser content descriptions should still resolve to the same strings.